The late-fee check currently applies a fee as soon as the exact timestamp of the last date passes, so a payment later on the due day itself can be charged. The fee should apply only once the whole calendar day of the last date is over, whatever time of day the last date carries.

Right now `isLateFeeApplicable` puts `lastDate` into `cal1` and the system date (probably the current time) into `cal2`, then returns `!cal1.after(cal2)`. That means true the moment `systemDate` reaches `lastDate`'s exact time. A `lastDate` stored at, say, noon makes a payment at 3pm on the same day late, and one stored at midnight makes the whole due day late. The rule people expect is by calendar day, so the doc comment also needs rewording.

I'll normalise `cal1` to midnight by zeroing hour, minute, second and millisecond, then move it to the next day with `add(DAY_OF_MONTH, 1)`. I keep the existing `!cal1.after(cal2)` comparison, so the fee applies from 00:00:00.000 of the following day onward. I prefer this over comparing day-of-year fields, which break across year ends. Using `add` handles month and year rollover, and setting `HOUR_OF_DAY` avoids AM/PM issues. Tests should cover several cases. Any time on the due day, including just before midnight, gives false. Exactly midnight of the next day gives true. A due date on the 31st of December rolls over correctly.